Dimming a group of lights sends one request per light, but the final result depends only on the last response. If one light reports a server error and a later light succeeds, the group dim is reported as a success and the failure is lost. Any server error from any light should make the whole operation report that error.

Right now each response in onNext writes its result into status.SuppressLint unconditionally. onCompleted then reports an error only if that final value equals DIM_LIGHT_SERVER_ERROR. Because results overwrite each other, the order of responses decides the outcome: 0 then -6 gives error(-6), but -6 then 0 gives success(0). The comment says so. That hides partial failures from the caller.

The smallest fix is to make the server error sticky. Once status.SuppressLint holds DIM_LIGHT_SERVER_ERROR, later results no longer replace it. Otherwise the last result still wins, as before. I'm leaving onCompleted alone, since it already maps that value to an error. The call to updateSubmitArea.value(result) still fires for every response, so per-response updates don't change. I also need to update both comments to describe the new rule. Tests should cover -6 then 0, 0 then -6, and all zeros. The first two must both give error(-6), and all zeros must give success(0).